When importing payment conditions from XML fails partway (a bad row, a failed insert), the transaction is never ended and the insert statement is left open. The database connection stays stuck in an open transaction. Failures should always release the statement and end the transaction, rolling back the delete.

Right now the method opens the connection, calls beginTransaction, deletes everything from condicao_pagamento, compiles lstmInsertCondicaoPagamento and loops inserting rows. Only on the happy path does it close the statement, call setTransactionSuccessful and then endTransaction. If anything throws in between, control jumps to the outer catch, which only builds the "<ERRO>" message. The statement is never closed, and endTransaction is never called, so the transaction stays open on that connection.

I'll wrap everything after beginTransaction in an inner try with a finally that closes the statement if it was created, then calls endTransaction. Because setTransactionSuccessful is skipped on failure, endTransaction rolls back, and the DELETE is undone. I initialize the statement to null before the try so the finally can check it. This covers the case where the XML has no items and the statement may never be compiled. The outer catch and error string stay as they are. A test should force an insert to fail and check two things: the old rows survive, and a later transaction on the connection works.